Building the analysis screens produces warnings for casts that do nothing: values cast to a type the compiler already knows they have, and data cast to collection types. These hide real warnings. Remove the noise while keeping the screens' behaviour exactly as it is.

In HistoryDataActivity, the extra read under MEASURE_INFO, and the saved-state fallback read under HISTORY_DATA, are checked with `is DeviceNewBean` or `is EnergyInfoBean`. The value is then cast again with `as` before going into viewModel.bean or viewModel.meterBean. Kotlin already smart-casts the local val inside each branch, so the casts are redundant. I drop them and leave the branching and the savedInstanceState path as they are. That includes the case where neither extra matches and the saved state is null, which still sets nothing.

The same cleanup applies to related files. In TimeDataViewModel, response.data is cast to ArrayList<DeviceNewBean>? and HashMap<Long, Float>?. The repository probably already declares those types, but I need to confirm that before removing the casts, or the calls to handleList and the map handling won't compile. In DataAnalysisFragment, currentChooseItem is passed as `as? Serializable`. Dropping that relies on its declared type already being Serializable, probably a bean. I should check that putExtra still resolves to the Serializable overload, then remove the now-unused import. A test should confirm three things. History opens with either bean type. Restoring from saved state still fills the right LiveData. TimeDataActivity still receives DATA_BEAN.